The class `LockNotifier` in the lock cache package doesn't notify anything. It owns the default lock wallpaper file and the shared lock and running flags used by the copy, load and save tasks. Its name misleads readers, so it should carry a name that says what it does.

Today `LockNotifier` is a plain holder. It keeps a Context and the static `lock` shared by every file task. It also keeps three AtomicBoolean flags: `defaultRunning`, `saveRunning` and `rebuildRunning`. `CopyCacheTask`, `DefaultWallpaperTask`, `BitmapFileWriteTask`, `BitmapSaveTask` and `RefreshTask` take it as their owner. Callers such as `ImagePreviewFragment`, `LockService` and `LockViewGroup` create it to start copies and saves. Nothing in it notifies anyone, so I am renaming it to `LockWallpaperFiles`. I'm keeping it in the same package and leaving its members and behaviour untouched. A rename costs less than splitting the class or adding a wrapper, and there is no behaviour to fix.

Every reference has to move together: imports, field and constructor parameter types, and the static uses like `LockWallpaperFiles.lock.lock()` and the running flags inside the tasks. The comment in `BitmapSaveTask` that names the flag needs the same update. Field and variable names like `notifier` and `lockSettings` can stay for now. Any use through reflection or strings would need a separate look. A test only needs the project to compile and the tasks to still share one lock and skip overlapping loads and saves.